The folder-select view builds its device dialog and decides whether the current folder's device still exists using a different device identifier than the rest of the folder UI. Device info lookups and the "device gone, return to root" check should use the same key as the device cache. This keeps them consistent with the browse screen and the list adapter.

In NcbFolderSelectFolderView, the case-0 branch opens a NasDeviceDialog with item.getSource().getDevicePath(). The refresh logic asks RemoteDeviceCache.hasDevice with currentItem.getSource().getDevicePath() and exits to root when the device is missing. The sibling code is moving to getDeviceKey() for every cache lookup and dialog: FolderBrowseMode, FolderListAdapter's status lookups and task map, and FolderItem. This view would then be the only caller keying the cache by path. The likely result is a spurious exitToRoot, or a dialog that cannot find its device. I switch both call sites to getDeviceKey(). The source type is the same as the browse screen's, so there is no reason to add a translation layer here. The default branch of the kind switch also calls Logger.assertCondition(false). FolderItem uses Logger.logFlag, so I change this call to logFlag(false) to match, keeping the same false argument for the unexpected-kind path.

Local items still never count as missing, because the !isContent() short-circuit remains. A null currentItem still counts as missing. A test should check two things. First, a content item whose device is in the cache under its key does not trigger exitToRoot. Second, removing that key from the cache does trigger it.